Presenter factories across the client reach the current screen's fragment through several different holder types. Some use di.ServiceFactory, others injection.InstanceHolder, di.FragmentTagHolder, app.di.FragmentTagHolder, module.ServiceFactoryModule or overrideconfig.OverrideValueModule. The accessor name also varies between fragment and target. This makes the factories hard to read and keeps several near-identical types alive. We want a single shared holder in the app.di package with one accessor name, used the same way by every presenter factory. The registration, name, order-cancel and recipient-points presenters in this factory should follow that convention.

In this factory, get() switches on tag. In branches 0, 1 and 2, and in the later recipient-points branch, it reads the screen from serviceFactory.fragment and then casts it to the expected fragment type: RegistrationFlowFragment, NameFragment, OrderCancelFragment or RecipientPointsPageFragment. The serviceFactory type comes from di.ServiceFactory. Other factories reach the same idea through differently named classes and accessors, so the codebase carries several copies of one concept.

I'm moving every consumer to app.di.ServiceFactory and its instance accessor. Here that means changing the import and renaming the four .fragment reads to .instance. Each cast stays exactly where it is. If the holder contains the wrong fragment type, the branch still fails at the cast, the same as today. I considered keeping a fragment alias on the new type so this file wouldn't need edits. I decided against it, because that would leave two names for one thing, which is the problem this work is meant to remove. In the other files I import the new type under its old local name, such as InstanceHolder or FragmentTagHolder, so the rest of each file reads unchanged. Here the local name is already ServiceFactory, so a plain import works. I still need to check that nothing else refers to di.ServiceFactory, and whether di.InstanceProvider, which is still imported here, belongs to the same cleanup.

Every factory that reads .fragment or .target has to change together. Otherwise the build breaks wherever a holder is missing the old accessor. For tests, I'd build this factory with a holder whose instance is each expected fragment, one per tag, and check that the right presenter comes back. I'd also add a case where the wrong fragment type fails at the cast, so the existing behaviour is pinned.